The map screen's reactive pipeline calls operators by cryptic single-letter names like `J` and `e`. That makes it hard to tell what the code does or to review it safely. It should use the readable standard RxJava operator names, with the same behavior.

In the map fragment, the app-stage config stream is turned into a `MapFeature` through `J(new MapFeatureFunction(this))`. The places list is pulled out with `J(MapFeature::places)`. The `GoogleMap` subject and the places are joined with `Observable.e(..., Pair::create)`. The nearby comment says it emits once both sources have a value and again when either changes, which matches `combineLatest`. Both call sites pass a function that maps one value to one value, which matches `map`. So I rename `J` to `map` and `e` to `combineLatest`, keeping the arguments and order as they are. This should be a pure rename with no behavior change.

Sibling fragments make the same rename, and some of them still contain other single-letter calls, such as `g`, `z`, `P`, `w` and `Y`. I only rename in this file what I can map with confidence. A test should check that the pair emits only after both the map and the places exist, and again when either updates.